The pull-to-refresh listener calls refreshView.m() to decide whether to set the "正在加载"/pull/release labels and request the next page. That name is unclear and does not match the readable PullToRefresh API used elsewhere. It should use the readable method so the code is understandable and consistent across screens.

Right now RefreshListener's onRefresh formats a last-updated label with DateUtils. It then checks refreshView.m(). Only when that returns true does it set the refreshing, pull and release labels on activity.itemsList's loading layout proxy, and, per the comment, issue the next page request. The name m() is unclear. Other listeners in the project use the same pattern, and they are moving to isRefreshing() on PullToRefreshBase, while j() calls elsewhere become onRefreshComplete(). So this listener should call isRefreshing(), and the comment should name the same method so they don't drift apart.

I'm not changing the behaviour. The condition keeps the same meaning, and the labels and branch body stay as they are. I'd still check that isRefreshing() really exists on the PullToRefreshBase type this project builds against, because otherwise the file won't compile. A test should pull up on the list and confirm the loading labels appear and the next page still loads exactly as before.